The home page poster carousel auto-advances from a background timer that reads the ViewPager and writes the shared page index off the UI thread. The timer can also outlive the activity when it is destroyed without passing through the existing cancel path. The carousel should advance reliably, wrapping from the last poster to the first. No timer should keep firing once the activity is gone.

Right now the TimerTask's run method checks posterList, then calls viewPager.getCurrentItem() and sets viewPagerIndex on the timer thread. It either wraps to 0 when the current item is at or past posterList.size() - 1, or moves to the current item plus one. Only then does it post a Runnable to the UI thread that calls setCurrentItem. Reading a View's state off the main thread is not allowed, and the field comment admits viewPagerIndex is written by both threads. The index computed on the timer thread can also be stale by the time the UI runnable runs, for example if the user swiped in between. I'll move the wrap computation inside the runOnUiThread runnable, so the read and the write of viewPagerIndex and the ViewPager happen together on the UI thread. Then I'll update the field comment to say it is UI-thread-only. I'd rather do this than make the field volatile, because that would still read the view from a background thread.

The cancel logic currently lives in a lifecycle method (probably onPause or onStop). I'll add an onDestroy override that cancels pagerTimer and nulls it before calling super, as a safety net. The posterList null and size check stays on the timer thread. A test should cover three posters stepping 0, 1, 2, 0, and confirm no ticks fire after the activity is destroyed.